The settle-up status screen for one member's share of a settlement stops responding partway through the MobilePay and manual payment flows. After paying through MobilePay the group payment is not claimed when the app chooser is used. The group-request response is never picked up, so MobilePay does not start. Claim and failure events do not close or update the screen. Manual claim and reject leave their progress showing. The debug status buttons send the wrong request. Users can get stuck on a spinner or miss confirmations, so every settle event for the current group should reach this screen and end its flow correctly.

Right now the screen's `onStoreChanged` and `onStoreError` drop any event whose key is not exactly `getGroupId() + getChatEntryId()`. That holds for `CHAT_LOAD_ENTRY`, for the manual payment actions and for the debug claim, which are keyed by group id plus chat entry id. The MobilePay group claim and the debug failure are keyed by group id plus payment identifier, so they never get past the guard. The activity also never says which stores it listens to. It probably receives nothing from the chat store or the group store unless it overrides `addStores` and registers `GroupStoreInterface` and `GroupChatStoreInterface`. The sibling own-debt and overview activities get the same registration.

I am loosening the guard to `groupId.startsWith(getGroupId())`, which lets every settle key for this group through. I am also adding an exact-match check inside the `CHAT_LOAD_ENTRY` branch. That way a load for a different entry in the same group cannot rebind this screen. I prefer this to adding one exact key per action. The payment identifier is only known once `mobilePayInfo` exists, and it is not in hand for every event. One edge needs a look: a group id that is a prefix of another group's id would now match. Group ids are probably fixed-format, but I want to confirm that. The error path gets the same prefix guard.

There are several concrete bugs in the branches themselves. `GROUP_SETTLE_MOBILE_PAY_GROUP_REQUEST` reads its response from `RESPONSE_GROUP_SETTLE_MOBILE_PAY_OWN_DEBT_REQUEST`, which is a copy from the own-debt flow. The cast result is null, so the dialog closes and MobilePay never starts. It should read `RESPONSE_GROUP_SETTLE_MOBILE_PAY_GROUP_REQUEST`. In `onActivityResult` only request code 6002 triggers the claim. The MobilePay app chooser returns 6001, so 6001 must trigger it too, under the same `mobilePayInfo != null` condition and whatever the result code is. For manual reject and claim, the branches call `dismissWaitDialog()`. Those flows probably show their progress through the indicator that `hideProgress()` clears, but I still need to check that this matches how they are started. The debug status button calls `updateSettlementPaymentStatus`. It should go through `settleMobilePayDbgPaymentClaim`, since the debug claim is what the handler listens for.

Alongside this I am replacing unclear names with their readable equivalents. That means `getActionCreator` instead of `getAction` and `setSupportActionBar` instead of `a(toolbar)`. It also means `getSupportActionBar().setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator` instead of `n().d` and `n().b`. The item animator becomes `FadeInAnimator` with `setAddDuration(200)` and `setChangeDuration(0)`. The binding helpers move from `ViewBindings` to `GroupTitleBinder`. The sibling activities get the same treatment, so everything compiles against one helper name.

The group request branch still uses `dismissWaitDialog()`, and so do the entry-load error and the group-claim paths. I am keeping those because those flows open the wait dialog. For example, `onActivityResult` calls `showWaitDialog()` before the claim.

A test should feed events into `onStoreChanged` and check the outcomes. A `GROUP_SETTLE_MOBILE_PAY_GROUP_CLAIM` keyed with group id plus payment id must be handled. A `CHAT_LOAD_ENTRY` for another entry in the same group must not rebind. A key for another group must be ignored. A group request carrying its response under the group-request key must store `mobilePayInfo` and start the payment. `onActivityResult` with 6001 and with 6002 must call `settleMobilePayGroupClaim` with the payment identifier only when `mobilePayInfo` is set. The debug button should be covered to check that it reaches `settleMobilePayDbgPaymentClaim`.